Several service method parameters have misleading names. In MainService, `fetchByLocation` and `fetchWithParams` call values "country", "token" and "articles" when they are really a URL, a parameter map and a language. NewspaperService's category fetch is actually used for free-text search. The names should describe what is passed so that callers stop guessing.

In MainService, `fetchByLocation(country, lat, lon, …)` hands its first argument straight to `getMainApi().getByLocation`. That argument is probably an endpoint URL and not a country code. `fetchWithParams(token, articles, country, …)` forwards a String, a Map and a String to `getWithParams`, and those look like a URL, query parameters and a language. The names point readers the wrong way. I rename them to `url`, `params` and `lang`. The argument order, the types and the constant 623 stay as they are, so existing callers still compile and behave the same. The raw `Map` type stays too, because I only want a rename here.

In NewspaperService I rename `fetchNewspaper`'s parameter to `url`. I also rename `fetchNewspapersByCategory` to `searchNewspapers`, because SearchNewspapersFragment and AddNewspaperActivity pass user query text to it. Both of those call sites have to switch to the new name. The underlying `getNewspapersByCategory` API call keeps its name for now. A renaming like this needs no new tests, only a clean build.